The ship's starting position relies on the result of a call that looks up the level's base, and that result has to be cast before use. Callers should get the base type back directly, so the cast and the comment that explains it are no longer needed.

Right now GameView calls GameGraph.globalGameGraph.FindBase() and casts the result to GameEnt_Base before it reads GetDockedShipX and GetDockedShipY to place the ship at the home base. The cast is there because FindBase probably returns a more general entity type. If it does, every caller has to repeat the cast and trust that the graph really gave back a base. I plan to change FindBase's declared return type to GameEnt_Base inside GameGraph and then remove the cast here. That puts the type knowledge in one place, and keeping a redundant cast at each call site would only add noise.

The comment still has to say that the level must add at least one base. The cast was never a check on that, and if FindBase can return null when no base exists, homebase will still fail on dereference. Other callers of FindBase need a look so they can drop their casts too. A test should load a level with a base and assert that the ship's centre matches the docked coordinates.